The view holder in the Referal adapter names its fields in a misleading way. The field bound to the pause marker is a TextView but is called ImageViews, and the chart icon is called ImageViews2, which says nothing about what it shows. Anyone reading the play/pause visibility logic has to check the holder to learn what these fields really are. The names should describe each view's role and type, matching the other adapters that bind the same pause and chart ids. Behaviour should stay exactly the same, with only clearer names.

Right now the Referal UserViewHolder declares ImageViews among its TextViews and binds it to R.id.pause. It declares ImageViews2 as an ImageView bound to R.id.chart. In onBindViewHolder, ImageViews2 gets the click listener that starts an Intent to webactivity. ImageViews is toggled against TextViewPlay: when userDate falls after openTime and before closeTime, the pause view is hidden and play is shown and given its listener. Otherwise pause is shown and play is hidden. The name ImageViews is wrong about the type, so the code invites someone to treat it like an image. The "2" suffix tells the reader nothing.

I'm renaming ImageViews to TextViewPause, which follows the existing TextViewPlay pattern. I'm renaming ImageViews2 to ImageViewChart. I considered changing the declared types to fit the old names, but that would only work if the layouts really held ImageViews. Since pause is a TextView, the name is what should change. GReferal has the same holder shape, so I'm renaming the same fields there too, and dropping its comment that existed only to explain the confusing name. GameResult's Textone, bound to R.id.digit, becomes TextDigit for the same reason.

This is purely a rename. The view ids, listeners, Intent targets and visibility conditions all stay as they are. What else has to change is every reference in each file: the field declarations, the findViewById assignments, the digit setText in GameResult, and, in Referal and GReferal, both branches of the visibility toggle and the chart click listener. Any remaining use of the old names would break the build, so compiling catches misses. A test should pin down that, for a time inside the window, pause is GONE and play is VISIBLE, and the reverse outside it. It should also check that tapping the chart still launches webactivity. Those outcomes should match before and after the rename.